The colour picker dialog uses terse, cryptic local names: each square is "csq" in both loops, and the result bundle is "b". These make the setup and confirm logic harder to read than it should be. Rename them to descriptive names so the code explains itself, with no change to behaviour: same positions, same checked state, same result bundle contents.

Right now the dialog walks colorSquares twice with a loop variable called csq. The first loop gives each square a position that increments from zero, checks every square whose colour equals selectedColor, and attaches a ColorTouchListener. The second loop runs in the confirm click handler. It fills a Bundle named b with action 134 and a colour, which is the first checked square's colour or selectedColor when none is checked, then passes it to listener.onDismissed and cancels the dialog. Nothing here is broken. The names are just opaque, and "b" in particular hides that this bundle is the dialog's result.

I'll rename csq to square in both loops and b to result. Every use sits inside its own block, so nothing outside the method is affected, and none of the new names clash with anything in that scope. I'm keeping the loop structure and the literal keys and action value exactly as they are, because this is meant to be purely a readability pass, not a behaviour change. Nearby classes get the same kind of treatment. A test should pin down that confirming with no square checked returns the incoming colour, and that otherwise the first checked square's colour comes back with action 134.